The guidance session code is very hard to read because its main types have opaque names. The service that holds the route and asks the directions server for new ones is called `ag`. The route state is `e_2`, and the retry policy is `b_2`. The request helper, the callable and the callback classes are named `o_2`, `u_2`, `r_2` and `t_2`. The cruising and route-guidance states are `f_2` and `h_2`. Anyone changing waypoint dropping or rerouting has to trace each name back to its class first. These types should carry names that say what they are, and behaviour must not change.

Today `GuidanceSessionController` keeps an `ag` and takes one in its constructor. In `b(cg)` it reads `service.F.c`, an `e_2` whose `d` is the current `bd_2` route. It compares each step's details, `K()` and `a()` with the incoming waypoint. If a step is dropped, it builds the filtered list and starts a reroute. That reroute creates an `o_2`, hands it `service.C` as the executor, and calls `a(...)` with three things: a `u_2` built from the service, the steps, the route, the options and the traffic flag; a fresh `b_2`; and an `r_2`. The future this returns goes into `service.r`, and then `service.q(..., service.z)` and `service.m.f()` are called. Finally it chains a `t_2` onto that future on `service.C`. None of these names says what it is. I can only work out what each one does from the doc comments on the classes themselves.

The cause is simply naming. The service class already describes itself as the navigation service of a guidance session. `r_2` says it makes the returned route the service's route. `o_2` says it runs requests on an executor and ends in a future. So I give each type the name its role already describes: `GuidanceService`, `RouteState`, `RetryPolicy`, `RequestRunner`, `RouteRequest`, `RouteAdopter` and `ImmediateRoute`. In the service file, `f_2` and `h_2` become `CruisingState` and `RouteGuidanceState`, which matches how `publish()` picks between cruising and guiding.

I considered keeping the old classes and adding descriptively named subclasses or wrappers. Java has no type alias, though, so that would leave two names for each concept, and every `instanceof` or field type would have to choose between them. A real rename keeps each concept to one name. I'm also deliberately leaving the member names alone: `F`, `c`, `d`, `k()`, `i()`, `j`, `q`, `r`, `z`, `m`, `C`. Some of them, like `b` and `c` on the controller, are overrides of the `GuidanceSession` interface. Renaming members reaches much further and deserves its own step. This pass touches types only.

The easy places to miss are the fully qualified names inside method bodies. The controller spells out `re.e_2` three times, and `yr.o_2`, `sa.u_2`, `sa.r_2` and `sa.t_2` inline rather than importing them. Each of those has to change along with the imports. The class files move to match their new names: `ag` becomes `GuidanceService`, `r_2` becomes `RouteAdopter`, `o_2` becomes `RequestRunner`, and presumably `u_2`, `t_2`, `b_2`, `e_2`, `f_2` and `h_2` too. `RouteHolder`'s `Consumer<e_2>` field and `RequestRunner.a`'s parameter type both have to follow. Other callers of these types in the project still need a look, and the compiler will point them out.

Since this is a pure rename, nothing should behave differently. The constructor arguments stay the same, and so do the order of `k()`, `i()` and `j.a().a()`, the executor used for the reroute and for the transform, and the null checks on the latest route state.

The existing `GuidanceSessionControllerTest` is the guard, with only its types updated. It should still show that dropping a reached waypoint moves the mode from cruising to guiding. It should still show the route becoming `ORIGIN, FIRST, THIRD` with `m.reroutes` equal to 1. It should still show that only a waypoint the route reaches again after its start is dropped. Its refresh test should still pass: a refresh that the server keeps failing is tried three times and keeps the route. If these still pass unchanged apart from the type names, the rename is faithful.